Several classes import and refer to nested types by dollar-sign names, such as LibraryConfiguration$RuntimeKey and AbstractConfiguration$AbstractConfigurationListenerAdapter. These names are not valid references to nested types in Java source, so the affected files do not compile against the real LibraryConfiguration and AbstractConfiguration classes. The media download manager's weakly-held configuration listener is one of them. The wanted outcome is that these listeners compile and keep the same behaviour: the service is still held only weakly, and runtime configuration changes still reach it. Library configuration tests that build on these types should then run.

MediaDownloadManagerService$LibraryConfigurationListenerImpl extends the configuration listener adapter, typed on the runtime key. It keeps the service in a WeakReference. In onRuntimeConfigChanged it gets the service back, and if the service has been collected it logs the change and ignores it. The logic is fine. What breaks the build is that the imports name LibraryConfiguration$RuntimeKey and AbstractConfiguration$AbstractConfigurationListenerAdapter as if they were top-level classes. In source, nested types are reached through their outer class with a dot, so these names do not resolve. The same pattern shows up in LibraryConfigurationListener, VstbEventReportingListeners and EventReporterConfiguration$RuntimeKey usages.

The fix is to import the outer classes, LibraryConfiguration and AbstractConfiguration. Then the superclass becomes AbstractConfiguration.AbstractConfigurationListenerAdapter<LibraryConfiguration.RuntimeKey>, and the override's parameter type becomes LibraryConfiguration.RuntimeKey. I could import the nested types directly instead, which is what the new test does with RuntimeKey. Qualifying through the outer class keeps the origin of each type visible at the use site, and matches how the other listener files will read. The odd class name of this listener, with its own dollar sign, is a separate matter. It declares a legal identifier, so I leave it and the byte table alone. The parameter type has to match the adapter's generic signature exactly, or @Override fails. With String as the value type, it should line up with the adapter's String overload.

Every other file using the dollar-sign spelling needs the same treatment, including the raw-typed adapter in VstbEventReportingListeners and its EventReporterConfiguration runtime key. Compiling the module is the main check. Beyond that, the listener-notification test should confirm that a runtime change made through LibraryConfiguration reaches an adapter subclass via onRuntimeConfigChanged(RuntimeKey, String) on the main thread. That pins down the signature this listener depends on.